The activity's boolean `pendingFlag` actually means "the current search has no more pages". Its name suggests a request in flight, so every comment around it has to explain it. The flag should carry a name that says what it means, and paging behaviour should stay exactly as it is.

Today `pendingFlag` on MainActivity is set to true when a search comes back empty. SearchResultListener's empty path sets it, and so does LoadMoreResultListener's onEmptySearch. It is cleared when a new search starts or a further page arrives. LoadMoreListener only requests another page while it is false. So it is an "exhausted" marker, not a "request pending" marker. A reader who takes the name literally would think scrolling is blocked during a fetch, and would be puzzled that it gets set on an empty result. Renaming it to `searchExhausted` makes the guard in onLoadMore read correctly. The comments can then state the meaning directly instead of translating the name.

This is a pure rename, so every use has to move together: the field declaration, both result listeners, LoadMoreListener's check and comment, and the tests in ListPagingTest and MainActivityMenuTest that await the flag. No logic changes, and the true/false assignments stay where they are. The existing tests already check the behaviour that matters. An empty or short search ends with the flag set, and a new search after an exhausted one pages through its own results again. They only need the new name.